In the proposal print's adjustment table, when a page break happens partway through a group, the rows on the new page start too high and crowd or overlap the repeated column header. They should start at the same offset used after the other page breaks.

When a row inside a group no longer fits, this branch resets pageTopMargin from getTopPageMargin() and redraws the column header through addAdjustmentTableHeader at pageTopMargin+5. It then sets yBottom to pageHeight - pageTopMargin - 0 - rowHeight. The comment already there admits that the other page breaks in the method subtract a 40-point gap and this one does not. As a result, the first row on the new page lands close to the header the method just redrew, instead of below it.

The fix is to use 40 here, the same gap the other breaks use. I'm keeping the explicit constant in the expression, in the same shape as the rest of the method. I'm not adding a new named value, because that would mean touching the other breaks too. yPos still follows as yBottom + rowHeight, so nothing downstream changes. A test should force a break mid-group and check that the first row's y-position matches the one produced by a group-heading break.